The conversion Job keeps a separate status object that tracks whether the run has finished and which exception ended it, and it exposes that object through a public getter. Nothing should depend on it any more: outcomes already surface through the thrown ConverterException, the error handler, and the cancel listeners. The status bookkeeping is scattered across every completion and failure path and is easy to get out of step. I want it gone, leaving Job to report results only through the channels it already uses, with no change to how runs complete or fail.

Right now Job holds an m_status field of type JobStatus and exposes it through getStatus(). Every place a run ends touches it. The synchronous run marks it finished when m_deferred is false. The end-of-document path marks it finished before close() when deferred. finished() marks it unconditionally before closing if deferred. The parse-and-close path marks it after parsing. fail() stores the exception on it before sending the exception to m_cancel and reporting to m_errorHandler. That is a lot of duplicated state for something the other channels already convey.

I plan to delete the field, the getter, and every setFinished and setException call. I'm not going to leave the getter in place and stop updating it behind it, because that would hand callers a status that silently never changes. Removing it makes any remaining caller fail at compile time. The change must not alter control flow. In the end-of-document path, once the setFinished call is gone, the deferred branch holds only close(). finished() still closes only when m_deferred is true. fail() still cancels and then reports everything to the error handler except a SAXParseException. I'll reword its doc comment so it no longer says it records the failure.

Callers of getStatus() elsewhere in the project need checking, and JobStatus may become unused and ready for deletion; I still have to look. A test should confirm that a failing run still throws ConverterException, notifies cancel listeners, and reports to the error handler while skipping SAXParseException. It should also confirm that deferred runs close exactly once through either finished() or the end-of-document path.